The alarm receiver has two confusing names. The intent that opens the app from a notification is called `yesReceive`, which says nothing about its purpose. The helper that returns the app's label is spelled `getAppLable`. Both make the notification code harder to read and search. Other classes in the module are getting the same kind of naming cleanup. The intent should have a descriptive name and the helper should be spelled `getAppLabel`, with no change in behaviour.

In `TimeAlarm`'s receive path, the code asks the `PackageManager` for the launch intent of the app's own package and stores it in `yesReceive`. It then adds `FLAG_ACTIVITY_NEW_TASK`, because a receiver context has no activity task. Finally it wraps the intent in a `PendingIntent` with request code 0 and `FLAG_UPDATE_CURRENT`. The name `yesReceive` suggests a "yes" action or some receiver, not the app's launch intent, so I'll call it `intentApp`. There are three uses: the assignment, the `addFlags` call and the `getActivity` call. All three need to be renamed together or the code won't compile.

The misspelled `getAppLable` is public. It is called in the debug log that prints the app name and package. I'll rename the method and that call together. Because it is public, I still need to search the rest of the project for other callers before I'm sure nothing else breaks. I'm renaming it rather than adding a correctly spelled alias, because two names for the same lookup would only add noise. The helper's body stays as it is, including returning "Unknown" when the package lookup fails.

Nothing functional changes. The flags, the shared request code and the log text all stay the same. A test would only need to confirm that the notification still opens the app, and that the logged label matches what the helper returns.